The generated data-binding classes, GdprNoticeBindingImpl among them, don't line up with the Android data binding library they extend. Their overrides and calls use short unclear names such as a(), b(), e() and f(), and they take a binding component type from the unclear package a.b.e_2. As a result they don't read as, or compile against, the library's ViewDataBinding contract. GdprNoticeBindingImpl also drops the fragment passed to setFragment. I want these classes written against the library's real API so they build, bind and rebind normally, and so the fragment is actually kept.

Today GdprNoticeBindingImpl builds its views by calling ViewDataBinding.a with 16 view slots, sIncludes and sViewsWithIds. It tags the root with a(root) and then calls its own markDirty(), which sets mDirtyFlags to 0x2L and calls f(). Its a() only resets mDirtyFlags to 0. e() reports pending work while any flag is set. b() declines every field change. setFragment has an empty body. The comments describe the class in terms of these same short names. None of them match the method names ViewDataBinding declares. The constructor parameter type a.b.e_2 is unclear and is not the library's DataBindingComponent.

The root cause is the naming. The class has to override the library's abstract methods under their real names: executeBindings, hasPendingBindings, onFieldChange and setVariable. It also has to call the library's mapBindings, setRootTag and requestRebind, and use ViewDataBinding.IncludedLayouts for sIncludes. So I rename each member to its library counterpart and change both constructors to take android.databinding.DataBindingComponent. The logic behind each member stays as it is. I also rename markDirty to invalidateAll. I could keep markDirty as a local helper, but invalidateAll is the library's own public entry point for a full rebind, and reusing it keeps callers and the base class consistent. The class has no setVariable today, and the base class needs one. I add it returning false for every id, the same way the sibling bindings do.

The other half of the problem is setFragment. An empty body means anything reading the fragment back from the binding sees nothing. I assign the argument to mFragment, which is probably declared in GdprNoticeBinding; I still need to confirm that. This layout binds no expressions, so storing the fragment does not need a dirty flag or a rebind. That differs from TransparentConfirmBindingImpl and SettingBindingImpl, whose fragment setters set a flag, notify and call requestRebind.

The same renaming has to happen across the other binding classes: ItemArtistBindingImpl, TransparentConfirmBindingImpl, SettingBindingImpl, and probably more. Where they set text, a.b.l.b_2.a becomes android.databinding.adapters.TextViewBindingAdapter.setText. I also update the comments that name the old methods so they point at executeBindings, hasPendingBindings and onFieldChange. After the change I need to check that no remaining caller in the project still uses a(), e(), f() or markDirty on these classes.

A test should pin down the following:
- Right after construction, hasPendingBindings is true, because the constructor ends with invalidateAll.
- After executeBindings, hasPendingBindings is false.
- Calling invalidateAll makes hasPendingBindings true again.
- onFieldChange returns false for variable id 0 and for unknown ids.
- setVariable returns false.
- After setFragment with a fragment instance, the binding's stored fragment is that same instance.

Mostly, though, the proof is that the classes compile against the library and override its abstract methods.